When the app has to download its expansion file, the activity never learns how the download is going. It only finds out at startup whether the file is already present. The activity should get download progress and completion from the expansion file manager so the app can start once the file arrives. That connection also needs to follow the activity's start and stop lifecycle. The onCreate log message also wrongly says "onDestroy called".

Right now onCreate builds an ExtensionFileManager and asks expansionFilesDelivered(). If the file is there it calls startApplication(). Otherwise the download runs without the activity ever being told about it, so nothing can react when it finishes. The activity already forwards onStart and onStop to advertManager with a null check. The expansion manager should follow the same pattern. A downloader client usually connects to its service on start and disconnects on stop, so callbacks don't reach a stopped activity. I'll register the activity as the manager's listener right after constructing it and before the delivered check, so it is wired up whichever branch runs. I'll add onActivityStart/onActivityStop calls guarded by null, because setup can fail partway and the manager may not exist. That means the activity has to implement the listener interface, and the manager needs the setter and the two lifecycle hooks. I'll check those in the other files.

I'll fix the wrong "onDestroy called" log in onCreate while I'm here. A test should confirm that a completed download leads to startApplication() exactly once. It should also confirm that the lifecycle hooks are harmless when the manager is null or the file was already delivered.